The loading view no longer builds against the current UiKit and utility APIs. It reads the loading SVGA setting, sets the spin animator's duration and checks for empty loading text in forms those APIs do not accept. It should build again and behave as before: SVGA when a resource is configured, the default spin otherwise, and the text hidden when it is empty.

Today `setLoadingState` reads `UiKit.config.loadingSvga`, builds a `SpinAnimator` with `duration = 600`, and `setLoadingText` calls `isNullish(text)` as a free function. These forms probably no longer match what UiKit, `SpinAnimator` and the nullish helper expose. I will switch to `UiKit.getConfig().loadingSvgResource`, `setDuration(600)` and the extension form `text.isNullish()`. That is a rename only. The related call sites elsewhere move the same way: `ApiClient.getApi` becomes `createService`, `isDebug()` becomes the `debug` property, and `context.isContextAlive` becomes `isContextAlive(context)`. `getLogger()` in this view should still resolve. It probably goes through the logger accessor, but I still need to check that.

The behaviour has to stay the same. A null config value still falls back to "" through the elvis, so a null or blank resource still selects the spin animation. The controller is still created only when `loadRotateAnimController` is null. Null or nullish text still sets `uikitLoadingTv` to GONE, and any other text sets it to VISIBLE. A test should cover these cases: a blank resource selects the circle group, a non-blank one selects SVGA, and null text hides the label while non-empty text shows it.